Our analytics classes build their events from several local copies of the same event class, each imported from a different package, plus a separate screen-view type. Because of this, the event types are inconsistent across features, and every call site is tied to a copy we want to retire. Please move all tracking code onto the shared analytics module's interaction and screen event types. The event names the repository receives must stay exactly the same, so dashboards keep working.

Right now each tracker calls analyticsRepository.sendEvent with an AnalyticsEvent2 built from a fixed string. That class is imported from app.analytics in AuthAnalytics and the bike trackers, from app.events in ScreenInteractionEvents, from s6 in SlotAnalytics, and from app.analytics.events in AnalyticsTracker. ScreenInteractionEvents also sends a ScreenViewEvent for screen views. The same idea lives in four packages, and the plan is to have one definition of it.

I'll switch every call site to com.norbeto.analytics.LogInteractionEvent, and switch screen views to LogScreenEvent. This is only a change of type, so every string literal stays character for character, including the interpolated "${screenView}_back" and "${screenView}_continue" names. Merging the copies into one of the existing AnalyticsEvent2 classes would also be possible. But the shared module is the intended home, and using it directly avoids another round of renames later. The new types have to accept the same arguments the call sites use: a positional name, the named eventName parameter in trackBack and trackContinue, and screenName for screen views. I still need to check that sendEvent accepts both new types. I also need to check that the repository reads the name the same way it did before.

Some KDoc still mentions AnalyticsEvent2 and ScreenViewEvent by name, so those comments probably need a look afterwards. Other trackers beyond these files use the old imports too and need the same change, or the build will break. Tests should check that each track method passes sendEvent exactly one event of the new type, with the unchanged name string. That includes both branches of trackFdView and the screen-view name inherited from ScreenInteractionEvents.